SpineAnimationEntity still has to wrap a separate SpineDrawable. SpineAnimation cannot take that role because it lacks the pose, transform, attachment and timeline helpers the entity uses. SpineAnimation also builds track entries itself and then pushes them onto the state. When chaining, it puts the old entry objects back onto a track after the track has been replaced. The goal is for SpineAnimation to work directly as the entity's drawable. Config-driven playback (queue, chain, replace) should let the spine runtime create every track entry, so that state handling stays consistent and no stale entries are reused.

Today SpineConfig.applyTo(this) produces a TrackEntry from an unclearly named factory on the state. The callers then place that entry themselves. queueConfig passes it to addEntry. replaceConfig passes it to setCurrent. chainConfig walks from getCurrent through getNext, collects the entries, sets the new one as current, and calls addEntry again for each collected entry object. The independent constructor path copies the skeleton data with getData().clone(). The entity side is typed to SpineDrawable, so anything it needs from the skeleton goes through that other class.

The core problem is ownership of track entries. When setCurrent replaces a track, the runtime is free to end or recycle what was on it. Re-adding those same objects afterwards can leave entries whose state no longer matches the track. I want the runtime to create every entry. SpineConfig.applyTo therefore takes the track index and a queue flag, starts the animation itself, and then pushes its non-default settings and listeners. queueConfig and replaceConfig reduce to a single call with queue true or false.

For chainConfig I can't simply keep re-adding entries, so I copy plain data out first. That means each collected entry's Animation and its loop flag. Then I apply the config with queue false and re-queue each animation with addAnimation at delay 0, in the original order. Only the animation and loop flag carry over to the re-queued animations. Listeners, mix and timing settings on the old entries don't survive. Reviewers should know this explicitly. The empty-track fallback to replaceConfig stays as it is. The copy for independent instances moves to a copy helper in the spine package, whose name is unclear; I use it instead of clone.

To serve as the entity's drawable, SpineAnimation evidently is a Skeleton through SpineActor. getSkeleton can therefore return this. I add several groups of helpers. The first is apply(AnimationState) and stop, both of which update world transforms. The second is a transformDirty flag, which starts true and is set by setX, setY, setRotation and the scale setters so the owner can re-measure. Rotation and scale live on the root bone, with rotation negated to match how it is read back. Alpha and flip map to the color and setFlipX. The lookup helpers cover animations, bones, attachments, slot attachments and IK constraints, along with attachment builders and region swapping. Region swaps call updateOffset for region attachments and updateUVs for meshes.

Edge cases need care. In findTimeline the match must be on exact class, because scale and shear timelines subclass the translate timeline and would otherwise be returned by mistake. findColorTimeline can use instanceof. Both return null when the animation or index is missing. matchAttachmentSize handles a skeleton attachment only when its skeleton is non-null. setSlotAttachment assumes the slot exists, so a wrong name fails there. playTimeline drives track 0 of this object's own state and overwrites whatever is playing there.

Other files must follow. SpineAnimationEntity switches its generic type and constructors to SpineAnimation and reads the first entry with getCurrent(0). SpineConfig gets the new applyTo signature and a Runnable complete listener. Any other callers of the old applyTo or of SpineDrawable still need a look. Tests should pin down several behaviours. queueConfig must append behind existing entries. replaceConfig must leave exactly one entry. chainConfig must keep the prior animations in order with their loop flags after the new one. Setters must raise transformDirty, and clearTransformDirty must lower it. findTimeline must ignore scale timelines on the same bone. An independent instance must not share data with its source.